The Google API client manager checks whether Play Services is available through a class with the unclear name `i` in `com.google.android.gms.common`. This probably does not resolve against the Play Services library the app builds with, so the check breaks the build. The check should go through the library's public availability API, and `connect()` should behave as before.

Right now `connect()` calls `i.isGooglePlayServicesAvailable(this.context)` and calls `this.apiClient.connect()` only when the result equals `ConnectionResult.SUCCESS`. The import `com.google.android.gms.common.i` is the problem. It is not a documented public class, so I will point the static call at `GooglePlayServicesUtil.isGooglePlayServicesAvailable` instead. The gate on `SUCCESS` stays as it is. Any non-success code still skips the connect attempt and fails quietly.

`GoogleApiAvailability` is already imported, and `GoogleApiAvailability.getInstance()` is the newer route, probably the better one long-term. But the same `i` reference shows up in the map and field-call activities, and those take the static utility form. A one-for-one swap keeps every call site consistent and the change small. Migrating all of them can be a separate change. I still need to search the project for any other uses of `i`.

A test should check two things: `connect()` calls `apiClient.connect()` when availability returns `SUCCESS`, and it does not call it for any other code.